WebServicesManager hands out the ticket manager and the result datastore, but it is typed as a KnoxServiceClient, so code that expects a ComponentFactory cannot be given it. It should serve as the component factory, handing out the same ticket manager and datastore it already manages.

WebServicesManager keeps a single ticket manager and a TicketResultStore. getDatastore calls initializeClients before it returns the field. Today the class implements KnoxServiceClient. Callers that need the ticket event bus and the result store through ComponentFactory therefore cannot receive this manager. I am switching the implemented interface to ComponentFactory. I am adding getTicketEventBus and getTicketResultDatastore as thin overrides that delegate to getTicketManager and getDatastore. I am not duplicating fields or initialization. Delegating keeps lazy initialization on one path and keeps one instance, which the class comment says matters. This presumes the ticket manager is a TicketEventBus, and that needs a check.

Dropping KnoxServiceClient could break callers or casts that still rely on it. I still need to search for those, and also for any KnoxServiceClient methods this class overrides that would now lose their @Override target. A test should check that both new accessors return the same instances as the existing getters, and that getTicketResultDatastore triggers initialization on first use.